The code in GameCanvas calls the collectible pieces "boxes" (tile 5, a counter, a collect routine, and comments). In the game those pieces are gold, and the level also has real crates (tile 11, counted by crateTotal). Calling both things boxes makes the code confusing and invites mixing up the two counters when the win or goal logic changes. I want the code to use gold for the collectibles everywhere it talks about them. Gameplay, scoring, the status-panel number and the goal-activation behaviour must stay exactly as they are.

Right now GameCanvas tracks tile 5 with a short field, boxesLeft. When the level loads, it resets boxesLeft to 0 next to crateTotal. The load loop increments it for each map cell equal to 5. The status panel draws it at x 18. The tick loop compares it to zero along with the player-at-goal check before calling winLevel(). The private method collectBox(x,y) decrements it when map[x][y]==5, adds 10 to the score, sets the tile to 10 and marks scoreDirty. When the count hits exactly 0, it swaps the goal tile to 6 and plays music 3. The same loop handles tile 11 as "A crate" and bumps crateTotal, so "box" and "crate" describe two different things sitting a few lines apart. That is the naming clash I want gone.

This is a rename only, not a behaviour change. I'll rename the field to goldLeft and the method to collectGold. I'll also update the comments that say "box": the one above the win check, "Reached a box", and "All boxes collected". A rename is better than adding a clarifying comment at the declaration, because the name shows up at every call site in the movement code. A reader checking the win condition there would otherwise still see "box". Changing the tile numbers or bringing in named constants would be a larger change with its own risk, so I'm not doing that here.

Here is what has to move together. The field declaration stays a short. The reset in the level loader, the increment in the map scan, the drawString in the panel, and the win check in the tick loop all need the new name. Then there are the collect calls. The movement branches at cell boundaries pass (x,y). The dig-related branches pass (i+1, j-1) or (i-1, j-1). The two horizontal-move branches that use (j, i) with j from x and i from y. Every one of these keeps its exact argument order and offsets; I only change the name. Because collectGold is private and the field is private, nothing outside this class should reference them. A quick project search is still worth doing for any leftover "collectBox" or "boxesLeft" text, for example in resources or help strings.

I'm deliberately not touching the comparisons. The win check still uses goldLeft <= 0. The goal activation still fires on goldLeft == 0 inside the decrement path. A level with no gold at all therefore never activates the goal tile through this method, but it can still be won by standing on the goal. That is today's behaviour and the rename keeps it unchanged. crateTotal keeps its name, since crates really are crates.

Edge cases are limited to getting the rename complete. If even one call site were missed, the build would fail rather than behave differently, so compile errors will catch gaps. I have to be careful that no find-and-replace touches "crate" text, and that the score increment of 10 and the tile values 10 and 6 stay as they are.

A test, or a manual playthrough, should confirm three things. The panel number at load equals the count of tile-5 cells. Each pickup lowers it by one and raises the score by 10. When the last piece is taken, the goal tile changes and music 3 plays, and reaching the goal then calls winLevel() just as before. A level that also has crates should show that crateTotal is unaffected by picking up gold.